The achievement and payout screens, including Java callers, need access to the dashboard's state, and today they can't get it. They need the filtered KPI list as a stream that Java can read directly, the simulation behind the dashboard, and the "no dashboards" empty state. Without these, those screens cannot show what the dashboard shows.

Right now filteredKpis in DashboardViewModel is a plain Kotlin val. It holds an Rx combineLatest over kpis, the distinct filter and currentProfile, and it sorts or selects the member KPIs. Java code only reaches it through a generated getter, and its type is whatever Kotlin infers. Other exposed state such as listState already follows one pattern: a @JvmField of type c0.b.f<...>. I'll wrap the existing combineLatest in c0.b.f.from(...) so filteredKpis matches that pattern and has the explicit type c0.b.f<List<KpiModel>>. The combining logic itself stays as it is.

The achievement page reads the simulation, so I'll expose simulation as achievementService, a DashboardSimulations. For the empty view, I'll add a static companion helper that forwards to the view model's noDashboardsState(), so Java consumers of the loads can call it. Related pieces elsewhere also need updating: SimulationManager accessors, FormViewModel accessors, and FilterSectionAdapter.setUpFilter. Tests should check that filteredKpis still emits the same sorted list for each filter and profile, and that achievementService is the same instance as simulation.